The API client classes have names that say nothing about what they do. The one making notification calls is named after a UI widget. NotificationHelper's "fetchToken" also misdescribes its job, which is syncing the push token. Rename them so the code reads truthfully and callers are not misled.

Today NotificationHelper builds a CardView, an internal ApiClient subclass documented as "the notification calls." It hands it to the task created by m with a no-op callback and the value 5, and runs that on a single-thread executor that shuts down when the task ends. The method is called fetchToken. Its only caller here is the branch that first blanks "push_token" in shared preferences when notifications are not enabled. TokenRegistrationTask already calls the client's method syncPushToken, so "fetch" is the odd word out. I am renaming the class to NotificationApi and the helper method to syncPushToken. The behaviour stays the same: same task, same executor pattern, same preference clearing.

The class rename reaches well beyond this file. It touches the options view model, NotificationSettingsTask, TokenRegistrationTask, the HomeFeedPresenter fields, and the api typealias, which now simply points at the new name. Any other caller of fetchToken still needs a look, since a missed one will not compile. There is no behaviour to pin down in a test. A compile plus the existing token-sync flow is enough.